The update dialog fragment no longer compiles against our current helper libraries. It still calls the old app-level display and view helpers, the old PopupDialog builder and show methods, and the old PermissionHelper2 permission-setting method and listener interface. Those APIs have been renamed or moved, and other screens such as the account and home pages are being brought onto the new names too. The update flow has to build again with its behaviour unchanged. That means showing the storage-permission explanation card across the full screen width, then requesting write and read storage permission, so users can still download app upgrades.

When the update flow needs storage access, showPermissionDialog inflates layout_confirm_with_title through ViewUtils.inflateView and fills in a title and explanation. It then builds a PopupDialog that is not cancelable, has background dimming turned off via setBackgroundDimEnabled(false), and is sized to DisplayUtils.getScreenWidth() by -2, which is wrap content. It shows the dialog with show(0, 0, 100) and keeps it as loadingDialog. The click handler then configures PermissionHelper2 with request code 2, sets WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through setPermissions, and passes an OnPermissionListener to request. onGranted dismisses loadingDialog. Every one of these names has moved, so the class fails to compile.

My plan is a pure rename with no logic changes. Inflation goes through com.veltatec.jxfuser.utils.AppUtils. Screen width comes from com.brilerio.myutils.ScreenUtils, the same class the home and account screens now import. Dimming becomes enableBackgroundDark(false), showing becomes showAt(0, 0, 100), permissions become permissions(...), and the callback type becomes PermissionHelper2.PermissionCallback. The home and account screens are being moved to permissions(...) followed by request(new PermissionCallback()), so using that exact pair here keeps all three call sites consistent. I could add a local wrapper for the old names instead, but that would leave two vocabularies alive. The request code stays 2, the arguments stay the same, and the dialog stays non-cancelable, so behaviour should not change.

Two things still need a look. First, I need to check whether PermissionCallback declares the same methods as the old listener. onGranted(int) exists, but the denied handler further down must match whatever signature the new interface declares. Second, I should search the rest of the project for leftover ViewUtils, DisplayUtils, show(int, int, int) or OnPermissionListener references. A useful check is to open the upgrade prompt on a device without storage permission and confirm three things: the full-width explanation card appears without dimming, the system prompt follows, and granting it dismisses the card before the download starts.